The chart panels and the settings screens compare against bare integers. Filter modes use 0, 1 and 2. API levels appear as raw numbers like 16, 17, 20, 21 and 26. UI modes and pager pages also use plain integers. A reader has to rely on nearby comments to know that filter mode 2 means download-only or that 17 is Jelly Bean MR1. These comments can drift from the code. The comparisons should use named values instead, so that each check is self-explanatory and the meaning of a mode is defined in one place. Behaviour must not change at all.

In the area chart panel, the drawing view keeps mFilterMode, which starts at 0. Its max calculation and draw code branch on that value. Mode 0 sums tx and rx for the max and draws two stacked areas. Mode 2 uses rx only. Mode 1 uses tx only. The single-area branch sends mode 2 to the rx path, paint and dataset, and every other mode to tx. setTxRxLabelPositionMode also returns early when SDK_INT < 17, because RelativeLayout.LayoutParams.removeRule needs API 17. Every one of these numbers is meaningful only through a comment. The comment "0: total, 1: tx, 2: rx" is the only place the whole mapping is written down; a second comment in the draw code also says mode 2 draws the rx history.

My plan is to replace the literals with the named filter-mode constants MONITOR_FILTER_MODE_NONE, MONITOR_FILTER_MODE_UPLOAD and MONITOR_FILTER_MODE_DOWNLOAD. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I could give each panel its own private constants, but the overlay area chart panel has the same 0/1/2 logic, and the values come from shared settings. So the constants should live in one shared place that both panels can see unqualified, probably AbstractClient or something it pulls in. I still need to confirm where the current filter-mode values are produced. Those producers should use the same names, or the mapping could silently split. The VERSION_CODES names are SDK constants with fixed values, so using them brings nothing new into scope. I have to check that Build is imported in this file, because the existing line fully qualifies it as android.os.Build.

The main edge case is value equality. UPLOAD must be 1, DOWNLOAD must be 2 and NONE must be 0, or stored preferences will be read with a different meaning. The fallback also stays as it is: any mode that is not NONE or DOWNLOAD still draws tx in the single-area branch. In the max calculation, a mode outside these three still falls through to the trailing else, which I leave alone. I am only renaming, not adding validation.

The same cleanup also covers the other places listed in the task. That means the overlay panel's filter checks and its API 16 postInvalidateOnAnimation checks. It means the UI-mode and pager-index checks in the settings fragment and activity, which use MonitorService.UI_MODE_* and PagerAdapter.FRAGMENT_ADVANCED_SETTINGS. It also means the API checks in AbstractClient, StartServiceReceiver and NotificationClient. A test should pin the constant values to 0, 1 and 2 and the UI-mode and page indices to their current numbers. It should also confirm that each filter mode still picks the same dataset and max as before.